The card content lambdas (the VpCard bodies for network selection, the variant picker and the enabled/disabled status) do their parameter null checks and value comparisons through an opaque helper, g5.i_2, whose methods are just `f` and `a`. Anyone reading the selection logic or the key-hash update has to guess what those calls mean. Their intent should be plain: a receiver null check that names the parameter, and null-safe value equality. Rendering, selection and recomposition behaviour must stay exactly as it is, and all the card and screen lambdas should follow one consistent convention.

Each of the three branches in CardContentLambda first casts its arguments to h0.u_2, y0.o_2 and an int. It then calls g5.i_2.f(scope, "$this$VpCard") before the skip test on `changed & 17` and composer.x(). Inside the bodies, g5.i_2.a does two comparisons: composer.G() against Integer.valueOf(keyHash), which decides whether the key hash is written through androidx.lifecycle.a0_2.s, and each option string ("V", "M", "MW", "Q") against the current value of $selected. Going by how the calls are used, f is probably a parameter null check and a is probably null-safe equals. But nothing in the name says so, and a nearby comment even points readers at "g5.i_2.a" as if it explained something.

I want the standard Kotlin runtime helpers here. Intrinsics.checkNotNullParameter matches what the receiver check is for and carries the parameter name into the failure message. Intrinsics.areEqual is the null-tolerant equals Kotlin uses for `==`. I could use java.util.Objects.equals and requireNonNull instead. That would change the exception text and would not match how Kotlin code elsewhere checks the `$this$` receiver names. Dropping the checks is not an option either, because they catch a null receiver before it is used.

Equality is the part to watch. composer.G() returns whatever sits in the slot: possibly null, possibly an Integer other than the one Integer.valueOf produces. So the comparison must stay value-based. A reference comparison would rewrite the key hash when the stored value is equal but a different instance. The same applies to the selected string, which can be a different instance from the literal. areEqual calls equals after a null check, so a null state value simply counts as not selected rather than throwing. The null check must still fire before the skip test, in the same position.

This is one of several files in the same state. ScreenLambda2, VpCardSection and WalletHeaderContent use the same two helpers for "it", "entry" and "$this$VpCard" checks and for the same key-hash comparison, and more files need the same treatment. Each needs the kotlin.jvm.internal.Intrinsics import. The comment that mentions g5.i_2.a has to be reworded so it does not point at something no longer used. Whether g5.i_2 has other callers still needs a look before anything is done with it.

A test should check these things:
- Passing null as the scope fails immediately, with a message naming "$this$VpCard".
- An option is marked selected when $selected holds an equal but separately built string.
- A null selection leaves every option unselected.
- Across recompositions, the key-hash write happens only when composer.O is set or the stored value differs by equals.